The autowired injector objects for our activities still call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. TheRouter now exposes these as Kotlin properties, so these calls no longer match the library's API, and the injectors for CrmVipRedeemActivity and its sibling activities need to follow it. Injection behaviour must stay exactly the same: same fields, same parsers, same silent error handling.

Each injector object loops over every parser TheRouter provides and tries each field in its own try block. For CrmVipRedeemActivity those fields are crmUserId and userCouponId, each tried twice per parser. A non-null result is assigned, so a later parser overwrites an earlier one. Exceptions are swallowed and the stack trace is printed only when TheRouter is in debug mode. The only thing tying this code to the library surface is five call sites: the parser list accessor and four debug checks. Since TheRouter presents these as properties, I read parserList and isDebug directly instead of calling getter-style methods, and touch nothing else.

I could wrap the access in a local helper, but that only adds indirection in code that mirrors a fixed pattern. A plain substitution keeps every injector uniform. The same edit goes into CrmVipCouponSendListActivity, PlaceOrderActivity and probably other injectors. Every call site in the project still needs a look. A test should inject a CrmVipRedeemActivity through a stub parser and check that crmUserId and userCouponId are set, that the last parser wins, and that a throwing parser does not stop the remaining fields.